When a header value contains a ';', the name (or value) part taken from before the semicolon comes out one character short, so its last character is dropped. The part before the ';' should be kept whole in named content properties and parameterized header values, because headers are otherwise parsed and rebuilt wrongly.

In NamedContentProperty, both the constructor and setValue split the value at the first ';'. They take the name with StringUtil.substringLength(value, 0, indexOf(';') - 1 - 0) and the remainder with StringUtil.substring(value, indexOf(';')). substringLength takes a start and a length. The text before the semicolon has exactly indexOf(';') characters, so subtracting 1 cuts off its last one. For "abc;x=1" the name comes out "ab" and not "abc". The remainder starts at the ';' itself, and that part looks right, so only the length needs fixing. The fix is to pass indexOf(';') as the length in both places. The stray "- 0" can stay as it is.

ParameterizedValue has the same pattern for m_value in its constructor and its setter, with the same off-by-one, so I fix it the same way there. One edge case is a leading ';'. Index 0 now gives an empty name, where before it gave a length of -1, and what substringLength does with that probably needs a look. Tests should pin down that "abc;x=1" gives name "abc" and value ";x=1", that ";x" gives an empty name, and that a value with no ';' keeps taking the else branch unchanged.